`mergeScenes` in `ProjectFile` is hard to follow because its local variables have vague names: `myComposition`, `tempScenes` and `tempIndex`. They actually hold the free scene (fixed unit count of zero) from the current project, the free scene from the incoming list, and that incoming scene's position. Anyone reading or debugging the merge has to work this out before they can trust it. The names should say what each value is. How the merge behaves must not change at all.

`mergeScenes` first walks `this.scenes`. It remembers the scene whose `getFixedUnitNum()` is 0 and replaces every other scene with the one at the same index in `newScenes`. It then finds the first scene in `newScenes` with a fixed unit count of 0 and keeps its index, which stays -1 if there is none. Next it copies units from the old free scene into that new one. It stops once the loop index exceeds the new scene's `getMaxUnitNum()`, and it copies "video" units only when `addComposition` is true. Finally, if the index is non-negative, it puts the new free scene into `this.scenes` at that position. The logic is coherent, but the names hide it. `myComposition` sounds like a composition object rather than the old free scene. `tempScenes` is plural even though it holds one scene. `tempIndex` says nothing about what it indexes.

I'm choosing `oldFreeScene`, `newFreeScene` and `newFreeIndex` so that the old/new pairing and the "free scene" idea match the existing comments. The comment about the index staying -1 then reads naturally. I'm keeping this a pure rename: same control flow, same comparisons (including the `>` bound against `getMaxUnitNum()`), same remove-then-add at the index. That way a reviewer can confirm equivalence at a glance. Any questions about that bound, or about building a merged scene that is never placed when no free scene exists, belong in a separate look, not mixed in here.

The variables are locals, so nothing outside the method has to change. A test should pin the current behaviour. Old non-video units should end up in the new free scene at its index. Video units should move only with `addComposition` true. Fixed scenes should be taken from `newScenes`. The free slot should be left alone when `newScenes` has no free scene.